The MD5 helper that hashes a file never closes the file stream it opens, whether hashing succeeds or fails. Repeated use can leak file descriptors. The stream should always be closed once hashing finishes, without changing the returned hash or the empty-string result on failure.

The file-hashing method declares a FileInputStream, opens it inside the try, and reads it in 4096-byte chunks into a MessageDigest. Any exception is printed and the method returns "". I can't see a close call anywhere in the method, so the descriptor stays open until the stream happens to be garbage-collected. In a long-running app that hashes many files, that can exhaust handles. I'd like try-with-resources, but it needs a newer Android API level, so I'll use a finally block instead. To make that work, `in` has to start as null so the finally compiles and can skip closing if the open itself threw.

In the finally, a failing close throws an IOException that I catch and ignore, so it can't replace the computed hash or the "" result. That needs an IOException import. A test should show the stream gets closed after both a normal hash and an error partway through reading. It should also check that a missing file still returns "" and that the digest output stays the same.